The drawer header, which shows the signed-in user's mobile number and profile picture, does not build. It imports annotations and image classes from packages that do not resolve (`request.RequestOptions`, `annotations.*`, `model.ImageRequest`, `model.RequestHeaders`). It also calls one-letter methods such as `l`, `f` and `Y` on the progress spinner and the request options, and none of these exist in the libraries the app uses. The header should compile against the real Glide and PlaceHolderView APIs. It must still fetch the profile image with the stored access token in the Authorization header, show a spinner while loading, and fall back to the default user icon.

In its resolve step, `DrawerHeaderView` puts `userMobileNumber` into `nameTxt`. When a profile image path is set, it builds an image request for `BASE_URL + GET_PROFILE_IMAGE + profileImagePath`. The request carries an Authorization header holding the stored `ACCESS_TOKEN`, or an empty string if no token is stored. A `CircularProgressDrawable` is configured and started, and Glide loads the image into `profileImageView`. The intent is clear, but the class leans on names that do not resolve. The imports `annotations.BindView`, `Resolved`, `ViewController`, `model.ImageRequest`, `RequestHeaders` and a bare `request.RequestOptions` point at nothing. The calls `.l(8)`, `.f(10)`, `.Y(...)` and `.l(R.drawable.ic_new_user)` have unclear meanings and match no method on the real types.

The adapters that change alongside it have the same kind of breakage, and they are being moved onto `GlideUrl`, `LazyHeaders.Builder`, `RequestOptions` and the `setStrokeWidth`/`setCenterRadius` setters. I'll do the same here so the code base uses one vocabulary. For the view binding, the `@Layout` annotation and the resolve-callback shape match the mindorks PlaceHolderView library. I'll use its `@Layout`, `@Resolve`, `@NonReusable` and `@View`. I fully qualify `@View` because `android.view.View` is probably already in scope. `@NonReusable` seems the right fit for a one-off drawer header, which should not be recycled like a list row. I could write a small local header-request wrapper instead, but that would only repeat what `GlideUrl` already does.

Mapping the unclear calls needs care. On `CircularProgressDrawable`, 8 is the stroke width and 10 is the center radius, which matches how the adapters map `l` and `f`. On `RequestOptions`, the spinner goes to `placeholder`, as in the adapters. The second call, `l(R.drawable.ic_new_user)`, takes a drawable resource and comes after `override(66, 66)`. The default user icon only makes sense as the failure image, so I read it as `error`. I keep `override(66, 66)` as it is. The empty-token fallback and the nested condition around the image path also stay the same.

Other classes that still import the dead `annotations`/`model` packages will need the same treatment, and the mindorks and Glide dependencies must be in the build file. A test should render the header with a stored token and check three things: the outgoing request carries that Authorization header, a 66×66 image lands in the `CircleImageView`, and a failing URL leaves `ic_new_user` showing. It should also check that the mobile number text is set.